The serializer and the model classes call the null-check and equality helpers through the opaque names `a6.k_2.f` and `a6.k_2.a`. A reader has to look these up to learn that they mean "reject a null parameter, naming it" and "null-aware equals". I want every such call across the serialization, config-export, preference and reminder classes to use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay exactly the same: the same parameters are checked, the same fields are compared, and the same fields are skipped when encoding.

In the template serializer, the encode method `b` first checks the incoming `Template2` with `a6.k_2.f(template, "value")`. It then decides whether to write `metricUnit`, `drugs` and `tags` by testing `!a6.k_2.a(...)` against the literal `""` and against `n5.t_2.d`. Those are the same defaults the decoder and `Template2` assign when the matching bits are clear. The decode method `d` null-checks its decoder the same way. From the call sites, `f` is used as a named parameter null-check and `a` as a null-tolerant equality test. The names do not show that. The comments in `Template2`, `ReminderInfo` and elsewhere even have to say "goes through a6.k_2.f" to explain what a constructor does.

I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names a Kotlin reader already knows, so I am not inventing a local wrapper with new names. In this file I fully qualify them. `ReminderInfo` already imports the helper class, so there I change the import and keep the short form. The doc comments that mention the helper get the new name too. That covers the constructors, the `copy` path, and the `equals` methods in `Template2`, `ConfigExportData`, `ConfigDump`, `TypedPreference` and `ReminderInfo`. I still need to grep the rest of the project for any remaining `a6.k_2` references.

The main risk is behaviour. `areEqual` has to treat two nulls as equal and otherwise use `equals`, as the old helper probably did. Otherwise `encodeDefaults` skipping and the `equals` results would shift. The parameter-name strings stay identical, so exception messages should name the same parameters. Tests should cover four things. A template whose `metricUnit`, `drugs` and `tags` are the defaults should round-trip without those elements unless the encoder forces defaults. Non-default values should be written. Passing null to a checked constructor parameter should throw and name that parameter. `equals` should still hold for objects that are equal field by field, including null fields.